The card security input screen's binding exposes its views under cryptic prefix names: btnClose, etCvc, etExpireMonth, etExpireYear, layoutCvc. These don't say what the views are for, and btnClose is actually the screen's back action. The public fields should have descriptive names: btnBack, cvcSecurityView, expireMonthEditText, expireYearEditText, cvcLayout. Code that works with this screen should read clearly without having to look up the layout.

Right now CardSecurityInputBinding has public final fields btnClose, etCvc, etExpireMonth, etExpireYear and layoutCvc. The constructor assigns its parameters straight into them. I rename only the fields: btnBack, cvcSecurityView, expireMonthEditText, expireYearEditText, cvcLayout. I keep the constructor parameter names as they are and just change the left-hand sides of the assignments. That way the parameter list and any bind/inflate wiring that passes arguments positionally stay the same. The other fields keep their names: layoutCardDate, nfNumView, tvCardNum, tvGuide and the warning texts. Their types also stay the same, so this is a pure rename with no behaviour change.

Some neighbouring bindings are being renamed in the same pass, such as UsagePointInfoPopupBinding and CardSubManualInsertBinding. I should make sure the new names here are consistent with those. The main follow-up is every caller that reads binding.btnClose, binding.etCvc and the other old names on this binding. Those probably sit in the card security activity or fragment, and they all need updating or the build fails. The compiler will catch every one of them, so checking is mostly a matter of building. A test could inflate or bind the layout and assert that btnBack, cvcSecurityView, expireMonthEditText, expireYearEditText and cvcLayout are non-null. It should also assert that each one is the same instance the constructor received.